The Sprite rotation field is named originX, but it holds a rotation angle in degrees, not a position. Anyone reading the bulb background or the button wobble code would assume a horizontal origin is being set. The field and every use of it should say what it really is, with no change in behaviour.

Sprite declares originX together with x, y, w, h and the pivot fields. Only a doc comment warns that it is really a rotation in degrees, where 0 means unrotated. ScreenBase's draw path tests it against 0 to pick the unrotated branch. normalAngle wraps it into the 0–360 range, and resetTransform zeroes it. In the bulb background, the comment "the horizontal origin swings between -3 and 17" describes the value wrongly: w swings ±10 around 7 and is an angle. ButtonPanel's ±4 degree wobble has the same problem.

I'll rename the field to angle instead of keeping originX with a better comment, because the comment alone has already failed to stop the bulb code from misdescribing it. In the bulb code I set sprite.angle and sprite2.angle to w, reset sprite.angle to 7 when the bulb is unlit, and fix both comments that mention the origin. The rename also reaches ScreenBase's zero check, resetTransform, normalAngle and ButtonPanel. Any other readers of originX across the project still need a search, since the build will break on them. Nothing numeric changes, so a test only needs to confirm that the bulbs and buttons still rotate as before and that unrotated sprites still take the angle == 0 branch.